The edit-email screen's onCreate, like the other profile edit screens, wraps every findViewById call in an explicit cast such as (TextView) or (AppCompatEditText). Those casts are redundant noise that lint flags. The view lookups should read cleanly without them, and the screen should behave exactly as before.

In EditEmailActivitiy, onCreate binds setEmailUpdate, getEmailUpdate, btnNext and btnBacktoActivity through findViewById, each with a cast to its field's type. The generic findViewById lets the compiler infer the return type from the assignment target, so those casts do nothing. Dropping them keeps the same field types and the same runtime behaviour. A wrongly typed view in the layout still fails with a ClassCastException. I drop the casts rather than change any field type, because the point is readability, not a new API.

The same cleanup belongs on the sibling screens (name, mobile, age, gender and the main edit screen), including the dialog's deleteView.findViewById lookups, so the style stays consistent. Their imports still need a look, since some cast types may no longer be used. No behaviour changes, so there is nothing new to test beyond confirming the project still compiles and each screen still opens and binds its views.